Several names in the media playback code say something other than what the code does, and that keeps misleading readers. The manager's "playback stopped" flag actually reports whether the service is playing a live stream. The "set playlist and play" method only loads the playlist and never starts playback. The service's "progress" timer really retries preparing the source after an error, and its "is ready" check really asks whether the current media is a local file. The loading method should be called `loadPlaylist`. Names should match behaviour, playback should stay exactly the same, and test callers should follow the new name.

In the manager, `isPlaybackStopped` is simply `service?.isLive ?: false`. It gates auto-advance on `MediaFinish` and makes `hasNext()` and `hasPrevious()` return false. The comment above the auto-advance check already talks about the service being live, so the name fights the code right beside it. `setPlaylistAndPlay` has its own comment saying it loads the item but does not call `play()`, and the test helpers do call `media.play()` straight after it. In the service, `ProgressTask` only runs `mediaPlayer.prepareSource()`. It is scheduled from `onError` and cancelled on `onSeek`, with the 100 ms delay and the 400 ms hold, so it is a retry and has nothing to do with progress. `isReady()` just forwards to `mediaPlayer.isLocalFile()`.

I am fixing this by renaming, not by changing behaviour. I could make `setPlaylistAndPlay` actually call `play()`, but the tests call `play()` themselves and other callers probably rely on it not playing, so changing what it does is riskier than changing what it is called. So the manager gets `isLive` and `loadPlaylist`, and the service gets `RetryTask`, `scheduleRetry`, `cancelRetry`, `retryStarted`, `retryDelayMs` and `isLocalFile()`. The `holdDelayMs`/`holdDeadline` logic and `progressHandle` keep their names and their logic.

While I am in the manager I also tidy a few small things. The playlist loop variable `list` becomes `model`, because it holds a `PlayModel`. The media-button `ComponentName` becomes `receiver`, because it is not a callback. The unused `position` parameter in the Wi-Fi dialog lambda becomes `_`. `service?.setListener` loses the safe call, since `service` is probably non-null at that point; the parameter's type needs a look to confirm it. None of these change behaviour.

Every other caller of `isPlaybackStopped`, `setPlaylistAndPlay` and `isReady()` has to be updated, and I still need to search the project for those. The playback and schedule-adapter tests switch to `loadPlaylist`. Those tests should confirm three things. First, `loadPlaylist` followed by `play()` still plays the first item. Second, finishing an item advances to the next one when the service is not live. Third, `hasNext()` and `hasPrevious()` both return false when the service is live, regardless of the playlist position.